When a rule or disjunction is registered and its head has no predicate yet, the predicate created for it behaves like a fact. A predicate created this way should not be treated as a fact. It should match the predicates that a loaded program creates for its heads, so both paths give the same result.

Today, `addEntry` walks the heads of the entry. For each `Entity` head with no grid of that name, it calls `createGrid(head.getName())` and copies the head's items into the new grid as `Item2` copies. The grid keeps whatever default enabled state `createGrid` gives it. Since the grid comes out acting as a fact, the default is probably enabled. A loaded program, by contrast, marks its head predicates as not facts. So the same predicate ends up in a different state depending on whether it came from a load or from adding an entry.

The smallest fix is to call `grid.setEnabled(false)` right after creating the grid in this method. I don't want to change `createGrid`'s default, because other callers probably depend on it. Grids that already exist are not touched, since we only enter this branch when `findGrid` returns null. I'll also update the Javadoc to say the new grid is not a fact.

A test should add an entry whose head has no predicate and check that the new grid is disabled and holds the head's items. It should also check that an existing grid's enabled state does not change.